The wallpaper click handler, like the other small click callbacks across the app, implements, calls and returns types with unclear short names such as l_2, f and g0_2. That hides what it is and makes it hard to read or maintain. It should speak plainly in standard Kotlin runtime terms and keep exactly the same click behaviour.

WallpaperClickHandler implements bf0.l_2 and is clearly a one-argument function taking the clicked View. Its invoke casts the argument to View, passes it to cf0.l_2.f with the name "it", and returns ne0.g0_2.a. These are probably the Kotlin Function1 interface, the parameter null check and the Unit singleton, only under unclear names. Between those calls it reads the holder's listener, does nothing if the listener is null, and otherwise calls onItemClick with the wallpaper and the position read at click time. I want the standard names: Function1, Intrinsics.checkNotNullParameter (value first, then name) and Unit.INSTANCE.

I am leaving the listener logic alone so that behaviour stays identical. The other click handlers, such as UrlClickListener and the *ClickAction classes, get the same treatment, so that none of them depends on the old names. Callers that expect the old interface type still need a look. A test should confirm three things: a null view still throws, a null listener does nothing, and a click forwards the wallpaper with the current position and returns Unit.